Across the ad views and the splash loader, layout parameters are built with bare -1 and -2 for width and height. A reader has to remember what those numbers stand for. Replace them with the named layout constants so each view's sizing is obvious at a glance, with no change in behaviour.

In SplashAdLoader the splash view is added to mSplashFrameLayout with FrameLayout.LayoutParams(-1, -1), and mSplashFrameLayout is then added to the layout returned by findLayout with ViewGroup.LayoutParams(-1, -1). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The values are correct but unnamed, and FeedAdView, NativeSplashView, NativeAdCardView and AdOverlayView repeat the same pattern. The clean fix is to spell out ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT wherever they appear. I use ViewGroup as the source of the constants rather than FrameLayout so every file reads the same. That requires an android.view.ViewGroup import where a file lacks one, as FeedAdView does.

Since the constants compile to the same ints, sizing, gravity and the small-image override (below 150 px) stay exactly as they are. No new test is needed. The existing splash and feed rendering should look identical. The main risk is swapping a -1 for WRAP_CONTENT by mistake, so I check each pair, especially the mixed (-1, -2) ones.